Composable wrappers that re-invoke a render call compute their changed flags through ComponentTokens.interleaveBits, an unclear helper, instead of the Compose runtime's own changed-flag update. The flags these restart lambdas pass on should come straight from the runtime, so recomposition behaves as Compose defines it.

ComposableAdapter's invoke ignores the incoming changed integer. It forces bit 0 on its stored flags, passes the result through ComponentTokens.interleaveBits, and hands that to DividerBox.render along with the captured modifier and tint. What ComponentTokens.interleaveBits really does is unclear. Its job here is exactly what RecomposeScopeImplKt.updateChangedFlags does for a restarting group, so I call the runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt. I keep the OR with 1 and the argument order the same, so only the mapping function changes. I don't try to fix up interleaveBits, because keeping a second copy of runtime logic is the problem in the first place.

The same swap is needed everywhere interleaveBits appears. That includes ParameterizedContent, LabelBoundsContent, SharedModuleFunction and the other restart lambdas, some of which pass constants like 439 or 385. Once nothing uses ComponentTokens.interleaveBits, it probably should be removed, but other callers need checking first. A test should check that the flags reaching DividerBox.render equal updateChangedFlags(flags | 1).